Membership checks on id lists in the home news view compare by substring. A short id counts as present whenever a longer id contains its digits. If 112 is already listed, 12 is treated as read or hidden. In practice, news items get wrongly marked as read or excluded from the random picks, so some items never surface or never get recorded as read. Matching should consider whole ids only, in every place that checks the read-id store, the hidden ids or the collected random ids.

Today `collectRandomIds` drops a draw when `hiddenIds`, `readAdvIds` or `idList` merely contains the id's digits as a substring. The existing comment even notes that 12 is skipped once 112 is listed. The read store under "key_has_read_Information" is an "@"-joined string such as "@12@40". Three places use a bare `contains(advId + "")` to decide whether an id is already there: the item-click handler, the long-press path and the carousel branch. They decide both whether to append the id and whether the item counts as read. A new id 4 would be treated as read because "40" is present.

I want delimiter-anchored matching without changing the stored formats, since existing preferences must keep working. The read store starts each entry with "@" and has no trailing one, so appending "@" and searching for "@id@" matches exactly one whole entry. `idList` and, probably, `hiddenIds` are comma-terminated, "12,40,". Prefixing "," and searching for ",id," gives the same guarantee, and it also covers the first entry. Parsing into a Set would be cleaner, but a delimiter wrap is local, keeps the strings as they are, and is easy to repeat at each call site. I still need to confirm that `hiddenIds` is really built with trailing commas. An empty store behaves correctly: "@" does not contain "@5@".

`MarkReadClickListener` reads and writes the same store, so it needs the identical check or the two paths will disagree. Tests should cover a short id alongside a longer one that contains it, such as 12 after 112 and 4 after 40. Each should be recorded as unread, shown as a candidate, and appended once. An exact repeat should still not be added twice.